ConstructorCreator still uses short, unclear names for the interface it implements and for the helpers it calls. These include a4.b_2.a_2 with its c() method, Q() and a(...) on the holder, s3.t_2, and e9.a_2.b for the constructor text in error messages. Nobody can tell what the class takes part in without tracing each name. I want the class written against the real, readable library types and method names, matching the other creation classes already being moved over. Its behaviour should stay exactly as it is.

ConstructorCreator does two things. It implements a critical-section callback through c(). That method casts constructor to y3.o_2, iterates over b.Q(), and passes each element to c.a(..., 1) as an s3.t_2, then returns null. Its other path invokes a no-arg Constructor and wraps failures in RuntimeExceptions. Those messages take the constructor's text from e9.a_2.b(ctor). From how they are used, these look like the synchronization guard's CriticalSection, a load of active transport contexts, a scheduler call, TransportContext, and gson's ReflectionHelper.constructorToString. The unclear names hide all of that.

I will implement SynchronizationGuard.CriticalSection and rename c() to execute(). Inside it I call loadActiveContexts() and schedule(TransportContext, 1), keeping the argument 1 and the null return. The y3.o_2 cast stays, since that holder type gets no readable name here. In the exception paths I swap e9.a_2.b for ReflectionHelper.constructorToString. I also drop the unused local reflectionHelper in the IllegalAccessException branch; nothing in this file reads it. I could have added adapter shims around the old names. I'd rather not, because the sibling classes (TreeMapCreator, FileDeletionTask, Excluder, JsonParser) are moving straight to the real types, and a shim would leave two vocabularies in the codebase.

The @Override comment still names a4.b_2.a_2. It is harmless, but I should probably update it. The members of y3.o_2 must really expose loadActiveContexts and schedule, and I still need to check that. A test should run execute() on a holder with several contexts and check that each one is scheduled with attempt 1 and that null comes back. It should also check that the constructor-failure messages keep their "Failed to invoke constructor '...' with no args" wording, and that the InvocationTargetException cause is still unwrapped.